The "take a look" shortcuts on the home screen (recent car rental, airport and bus/travel searches) no longer line up with the current search models and navigation code, so the home click handling does not build. The handler still passes values under old argument names. It also still calls the airport navigation as an ordinary function, which it no longer appears to be. Tapping a recent search should open the matching search with the same values as before: car rental dates and pickup time, airport details, and bus/travel routes, dates, seats, location and package.

Right now `HomeClickListener` branches on which part of a `DataTakeALook` is filled. For car rental it builds a data object with `finishDate` and `pickupLocation`. Note that `pickupLocation` is set from `carRental?.pickupTime`, so the name and the value do not match. For airport it calls `fragment.takeALookNavigateToAirport(takeALook)` directly. For `dorreRo` it builds two `FilterSearchRoute` objects from `fromId`/`from`/`toId`/`to` and a `FilterBusAndTravelModel` with fields such as `departureRoute`, `departureStartDate`, `passengerCount` and `packageJson`. It also encodes a `BusAndTravelPackage` whose last argument, `0`, is passed by position.

The models these calls target have probably been reshaped elsewhere. The route now uses origin and destination location id and name. The bus model uses `searchDeparture`/`searchReturn`, `pickUpDate`/`pickUpBackDate`, `seat`, `userLat`/`userLong` and `selectedPackage`. The package uses `id`, `type`, `totalDays` and an `openSchedule` field. The car rental data class probably now uses `endDate` and `pickupTime`. Every call here uses named arguments, so the old names simply fail to compile. I want to keep the exact same value mapping and only change the parameter names. The one real correction is that the pickup time now lands in a field actually called `pickupTime`. I'll check the car rental model to confirm that nothing else expected a location in that slot.

For the package's trailing `0`, I'll name it `openSchedule = 0` rather than leave it positional. A mix of named and positional arguments is fragile, and the field's purpose isn't obvious from a bare number. I'm assuming `openSchedule` is the field that sat in that position. I need to verify that against the class before relying on it.

For airport, `takeALookNavigateToAirport` seems to have become a suspend function, probably because it now does some lookup before it navigates. The listener is not a coroutine context, so I'll launch it from the fragment's `lifecycleScope`, which needs imports for `lifecycleScope` and `launch`. I could have made the listener method itself suspend, or added a non-suspending wrapper in the fragment. Launching at the call site keeps the fragment's API as it is, and it ties cancellation to the fragment's lifecycle so the work stops if the fragment goes away. I'm using the fragment's own scope, not `viewLifecycleOwner`'s. If the view is destroyed mid-launch, navigation could still run against a fragment without a view. That's worth a second look, but I'll leave it out of scope here.

The edge cases stay the same as now. Missing strings fall back to `""`, coordinates fall back to `0.0`, seat count falls back to 1, and package type falls back to `"single"`. `isRoundTrip` still depends only on whether `returnTrip` is non-null. The return date is still computed only when the trip is round-trip and is empty otherwise. The date comment about the UTC-to-local shift possibly changing the calendar day still applies unchanged. Other callers that build these models, such as the bus and travel search screens and the car rental entry points, probably need the same renames. I'll search the project for the old names.

A test should feed `DataTakeALook` samples into the listener. The car rental case should produce a model whose `endDate` and `pickupTime` match the inputs. The dorreRo cases should cover one-way and round-trip, and check that origin and destination ids and names, dates, seat count, user coordinates, and the decoded `selectedPackage` (id, type, name, totalDays, openSchedule = 0) come through. An airport sample should trigger the airport navigation once the coroutine runs, which a test dispatcher can drive.